The mall tab's top logo is supposed to open the "login days" popup while the login campaign is running, and close it on a second tap. Nothing in the mall fragment tests covers this. A regression could leave the logo dead or the popup stuck open without anyone noticing. I want an instrumented test that checks the popup opens with the right day count for the logged-in user, the logo stays tappable, and a second tap hides the popup.

The mall fragment tests already drive the real app through AppDriver and the fake Backend, for example opening the filter screen and checking the started activity's class name. The logo behaviour lives across module boundaries: the mall fragment's logo reaches the home module through HomeServiceManager.getHomeService(), which gives an IHomeService exposing IsInActivities, isShowLoginDaysPopup and hideLoginDaysPopup. The popup view itself is LoginDaysPopupView, whose binding holds the days text. So the test needs imports from the home export module and the home widget package, plus View for the logo and assertFalse. The Activity import looks unused now and can go.

The ordering is the tricky part. The campaign flag is probably set asynchronously from a server response on the home tab, so I first wait up to 15000 ms for IsInActivities. The home tab may already have shown the popup on its own, so I hide it if it is showing and let things settle for about 600 ms. That keeps the logo tap a genuine open rather than a close. The same settle before the second tap guards against any debounce or animation making the toggle flaky.

After the first click, the test should confirm four things. The popup reports as shown. A request whose path contains "vod_days" went out with userId "66001234". The text reads "您已累計登入 1 天". The logo is still clickable, so it was not disabled while the popup is up. A second click must then leave isShowLoginDaysPopup false. That pins the toggle, not just the open.